The class names on the home screen's connect and disconnect flow say the opposite of what the classes do. The click listener on the disconnect layout is called a "connect" listener, although it stops the VPN. The observer that receives the result of the connect task is called a "disconnect" observer. The one that handles the initial VPN status load is called a "connect" observer. The one that handles the disconnect result has a generic subscription name. Nothing is broken at runtime, but reading or changing this flow is error-prone. The names and the related doc comments should describe what each piece actually does.

Today HomeActivity wires two RxJava chains and one click listener whose names don't match their jobs. The disconnect layout gets a ConnectClickListener. That listener stops the duration timer and runs DisconnectVpnTask, then hands the Boolean result to HomeSubscriptionObserver. On startup, VpnStatusLoader's result goes to ConnectObserver, although nothing is being connected; it is just the current status. When the user picks a server, ConnectVpnTask's result goes to DisconnectObserver. The VpnView doc comment repeats that confusion: it says DisconnectObserver passes state 7 to showConnectionStep "after a successful disconnect", when that observer actually follows the connect task.

The cause is naming, not logic. Each chain's producer, error handler and scheduler setup are correct, and so is which observer it feeds. Only the labels are wrong. So I am renaming. The click listener becomes DisconnectClickListener, ConnectObserver becomes VpnStatusObserver, DisconnectObserver becomes ConnectResultObserver, and HomeSubscriptionObserver becomes DisconnectResultObserver. That gives a task/result pairing that reads naturally. I considered swapping the class bodies so the existing names fit, but that moves far more code. It also leaves the "connect" name on a status loader result, and the listener name still wouldn't fit. Fixing only the doc comments would leave every call site misleading. Renaming the classes, and their files, is the smallest change that makes the names honest.

Because these are pure renames, behaviour must not shift. Every chain keeps the same callable, the same ErrorToFalseHandlerB fallback and the same main-thread observation. Each observer is still constructed with the same presenter, and the click listener still receives the activity. In HomeActivity only the imports and the three constructor references change. The other click listeners and the LoadServersTask chain stay as they are. Because the classes sit in app.home, the import list has to drop ConnectClickListener, ConnectObserver and DisconnectObserver. It gains DisconnectClickListener, ConnectResultObserver and VpnStatusObserver.

Beyond this file, the renamed classes need matching file moves. Comments that name the old classes need updating too. The listener's note about which observer reports the false result needs it, and so does DisconnectVpnTask's note about why it keeps stopConfigurator on the presenter. The two VpnView doc comments must name the new observers, and the showConnectionStep comment should say "successful connect". I still need to search the project for any other references to the four old names, such as other activities, layouts referencing listeners, or keep rules, so nothing is left dangling.

A test should pin down the wiring rather than the names. Clicking the disconnect layout must run the stop path and report through the disconnect result observer. A connect attempt's result must reach the observer that calls showConnectionStep. The startup status load must reach showConnected with the status code stored by VpnStatusLoader. In each chain, an error must still come through as false.